Toast calls across the app pass bare magic numbers such as 1 and 0 as the duration argument, so a reader cannot tell which length is meant. Every showToast call should name its duration with the standard Android toast length constants, making intent obvious and consistent.

In this login utility, the portal-load failure path shows platform.showToast with the formatted login_arcgis_portal_failed message and a literal 1. It does this both in the load-status callback after posting the sticky AuthenticationEvent and in the exception handler. The literal 1 is probably meant to be the long duration, matching Toast.LENGTH_LONG. Elsewhere a literal 0 is used for short toasts. I'll replace the literals with Toast.LENGTH_LONG and import android.widget.Toast. That reuses the names the platform already knows rather than inventing a local constant set. The values do not change, so behaviour should stay the same.

The same swap has to go everywhere showToast takes a bare number. That covers RtuCallManager, SettingsManager, FxPlatform.showError, the map controllers (where 0 becomes LENGTH_SHORT) and BaseMapScreen. Since FxPlatform is the JavaFX side, I still need to check that android.widget.Toast resolves on that classpath. There is nothing new to test. A build plus a check that both failure paths still show the long toast is enough.